The boss's two static flags, `Stage.active` and `Stage.stopped`, have names that mislead. "active" is true only while the boss is descending into view, and "stopped" is set while it is defeated and leaving. Readers of `Player`, `Trooper`, the tests and elsewhere misread the targeting and update guards. The flags should be named for what they mean, with no change in behaviour.

Today `Stage` sets `active` to true in its constructor. It stays true while the boss moves down (posY++) until it reaches its place, and then it is cleared. `stopped` is set in the defeat/exit path and cleared once the boss has left the screen. In `Player`'s target lookup, `active` makes auto-aim return -1 while the boss comes in. `stopped` makes it return -1 after the visible-enemy check once the boss is beaten. Someone reading "active" would expect the boss to be targetable then, which is the opposite of the truth. That is why I want to rename the flags to `entering` and `defeated` and not just add comments.

This is a pure rename, so every reader and writer has to move together. That covers `Stage` itself, `Player`, `Trooper.update`, `StageView.createBanner`, and the test helpers `Fight` and `BossTest`. I should search for any other user of the old names. The tests should still pin down two things: auto-aim finds no target while the boss is entering, and the "boss coming down" wait still fires once the boss's descent has begun.